The G5 joint limits panel test, and the G5 safety I/O panel test alongside it, build panels that subscribe to safety change notifications in a static, process-wide registry. The tests never undo that subscription, so the panels stay reachable and keep receiving events in every test that runs after them. Each test should clean up after itself so later tests are not touched by panels left over from earlier ones.

The test builds a `G5JointLimitsPanel` as a local variable, calls `activate()`, types into the speed field and checks the setup. The panel registers itself as a `SafetyChangeListener` with `EventNotificationService`, which holds its listeners statically. Once the test method returns, nothing removes that entry. The panel then stays in the registry for the rest of the run. Any later test that fires a safety change probably reaches a dead panel tied to this test's lock and setup. That can cause confusing failures that depend on test order, and it leaks memory.

I am moving the panel into a field and adding an `@After` method that calls `EventNotificationService.unregister(panel, SafetyChangeListener.class)`. Using `@After` means the cleanup runs even when an assertion fails, which a call at the end of the test body would not. I am making the same change to `G5SafetyIOPanelTest`, which has the same problem. A short comment explains why the teardown exists, so nobody deletes it as noise. If a test fails before the panel is assigned, `panel` is null. I still need to check that `unregister` tolerates a null listener. Nothing in the assertions changes. What should be verified is that after teardown, a safety change event no longer reaches the panel.